HomePageTabAdapter identifies its row layout and the views inside it by raw integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource, or at none, once resource IDs are reassigned. The adapter should refer to the tab row layout, the name text and the selectable root view through the app's generated resource class, like the other adapters being cleaned up.

Right now the HomePageTabAdapter constructor passes 2131558643 as the item layout to CommonAdapter. Inside convert, 2131363433 is used both to set the tab name and to fetch the TextView whose size and typeface switch on titleBean.getSelector(). 2131363041 is the view that gets its selected state and the click listener. Literal values like these are only correct for one particular build of R. Any change to the resource table shifts them, and nothing at compile time catches it. The sibling adapters use the same numbers for tv_name and root, so I map them the same way: 2131363433 becomes R.id.tv_name, 2131363041 becomes R.id.root, and the layout becomes R.layout.item_title_person_list. R has to come from com.aldavio.aldavio_social_app_android, not from a third-party SDK package. Other files in this cleanup move off bytedance R imports for exactly that reason.

I keep the behaviour the same on purpose. The listener stays only on the root view, the 18/14 text sizes stay, and the bold or default typeface stays. A compile check should confirm the constants exist. I still need to check that item_title_person_list actually declares tv_name and root. A small instrumentation test should inflate the row, bind a selected and an unselected TitleBean, and assert the text, the text size and the root's isSelected.